When the list is sorted by decline (跌幅, sort type 4), the order is flipped compared with sorting by gain (type 1) under the same ascending setting. Type 4 should follow the same direction rule as type 1, so that toggling the sort direction behaves consistently.

Both case 1 and case 4 compute the same difference, `temp`, from `percentOf` of the two change percents. Case 1 branches on `isSortAscending`, and when that flag is set the larger change comes first. Case 4 branches on the negation of that flag, so with the same setting it puts the smaller change first. The comment above case 1 even says type 4 reverses this. That inversion is the bug: the two orderings disagree on what the flag means. The simplest fix is to drop the negation in case 4 so its condition matches case 1. Swapping the two result expressions would work equally well but is harder to read. I also update the comment to say type 4 orders the same way. Whatever sets the flag when the user picks 跌幅 probably needs a look so the initial direction is still what users expect.

Ties still return 0. If `temp` is ever NaN, both comparisons fail and the result falls to the else value, which breaks the comparator contract. That is unchanged here and worth noting separately. A test should check that for type 4 with the flag set, 2.5 sorts before 1.0, exactly as type 1 does. It should also check that with the flag cleared the order reverses, and that equal percentages compare as 0.